On the module upload screen, the code preview is handed to the WebView as a bare filesystem path instead of a proper file URL, so whether it shows at all depends on how the WebView reads it. Separately, a module whose getModuleConfig returns text that is not valid JSON should be refused with the same "获取模块配置失败" message a module without a config gets, not break the submit flow. Both should behave predictably, and the upload tests should hold them to it.

Today the upload test reads the preview by passing shadowOf(web).lastLoadedUrl straight to File(...). That only works because the screen loads a plain path. It accepts, and so protects, the very form I want to get rid of. The screen should load a real file URL. The test then has to check that the loaded URL starts with "file:///" and read the page through File(URI(url)). I prefer that to cutting off the prefix by hand, because URI decodes any escaped characters in the path. The existing check that the page contains the HTML-encoded code inside the pre element stays as it is. The activity side probably needs to build the URL from the cache file rather than pass its path, and I still need to look at exactly where that happens.

For the config path, the test server already serves no_config.js, where getModuleConfig is missing, and the test expects a tip starting with "获取模块配置失败" after submit. A function that exists but returns malformed text like '{oops' is a different case. Parsing it probably throws rather than yielding null, so the submit handler needs to catch that and report the same failure. I add a bad_config.js route to the test server and repeat the load, wait for ll_run, click submit and wait for the tip.

The new case goes between the missing-config check and the no-session check, so the later steps still run against test_module.js unchanged. Related handling of non-JSON results elsewhere, such as user info, is covered by its own tests and doesn't belong here.